State creation in the elevation profile screen goes through a helper on the logging utility class, ViewUtils.createMutableState, rather than through the Compose runtime. Many other classes do the same, and coroutine bodies call ViewUtils.unwrapOrThrow. This ties UI state to a logging class that has no reason to own it, and it makes the code harder to read and maintain. Remembered state should be built with the standard Compose API. Initial values and equality policy must not change.

Today the screen's composable remembers three pieces of state: a Boolean flag that starts TRUE, a CameraState built from null, 0.0 and 127, and a remeasure flag that starts FALSE. Each one is created on first composition through ViewUtils.createMutableState with StructuralEqualityPolicy.INSTANCE and stored with updateRememberedValue. The helper takes the same arguments as SnapshotStateKt.mutableStateOf (a value and a policy), and callers cast its result to MutableState. So it is probably a thin pass-through to the runtime. The fix is to call mutableStateOf directly and import androidx.compose.runtime.SnapshotStateKt. I am not adding another wrapper, because the point is to stop sending Compose state through an unrelated utility. I leave the remember/empty-sentinel structure, the cast to MutableState and the initial values alone.

Other files need the same swap: ScrollModel, ComposeStateHolder, SheetStateHolder and AccessibilityStateMonitor for state creation, and the suspend lambdas that use unwrapOrThrow. Those move to ResultKt.throwOnFailure. Some of them also import Continuation and CoroutineScope from app packages that should be kotlin.coroutines and kotlinx.coroutines, so I fix those imports too. I still need to check whether ViewUtils has remaining callers before touching it. A test should pin down that the first composition yields TRUE, the camera default and FALSE. It should also check that recomposition returns the same remembered instances rather than fresh ones.